The label helpers under cn.brivovia.library.uilib.generic.label are a mess. The group member info screen uses LabelFactory, the member list uses LabelSpanUtil, the group info screen uses LabelUtil, and the simple group info screen uses LabelSpanFactory with a LabelSpan result. These are several names for what seems to be one job: building a coloured text label, such as the blue GM badge or the orange official-group tag, to append after a name. The label library is being folded into a single drawable-based factory, so every IM screen should call that one entry point. The GM and official labels should look and behave exactly as they do now.

In this fragment the GM label shows up in three places. The first is where the name view is first filled in for a target whose gmRole is 1. The other two are in the notification handling that rebuilds the name after an edit notice or a remark change. Each place appends a space and then a label made by LabelFactory.createLabel from the gm string and ImResourceIds.color.label_blue, with 1 as the second argument. In the notification paths, gmText is also passed as a third argument. The problem is not in this file's logic. The library is merging its label factories into LabelDrawableFactory, and the sibling screens are moving too: GroupMemberListFragment is leaving LabelSpanUtil, GroupInfoFragment is leaving LabelUtil, and GroupInfoSimpleFragment is leaving LabelSpanFactory. So LabelFactory should be dropped here as well.

The smallest fitting move is to change the import and the three call sites, keeping the same arguments (text, colour resource) and the same appendLabel calls with the same trailing arguments. I could also touch TouchSpanBuilder usage, or factor the three copies of the GM-append code into a helper. I won't do either. This is a rename sweep across many files, and restructuring now would mix behaviour changes into a mechanical migration. The one thing I need to check is types. In GroupInfoSimpleFragment the new factory's result is declared as a Drawable, so I should confirm that TouchSpanBuilder.appendLabel has overloads taking a Drawable, both with and without the alt-text argument. Otherwise these calls won't compile.

The conditions do not change. The label is still appended only when gmRole equals 1. In the edit-notice path it also still needs targetMemberInfo to be non-null. A test, or at least a visual check, should confirm that a GM member still shows the space plus the blue GM label in all three paths. It should also confirm that non-GM members get no label, and that the notification-driven rebuilds still carry gmText as the label's text.